In Main2Activity, the code that picks a glyph and colour for the text view from the app-type string has a redundant `(char)` cast around `strAppType.charAt(2)` in every branch of the switch. `charAt` already returns a char, so the cast adds nothing. It triggers a redundant-cast warning and makes the nine near-identical checks harder to read next to the switch expression itself, which uses the plain form. Remove this noise so the code is consistent and lint-clean. Behaviour must stay exactly the same for every letter case.

The method switches on `String.valueOf(strAppType.charAt(1))` and handles cases "A" through "I", plus at least one other case whose label is out of view but which sets the text to "|". In each of the "A" to "I" cases it tests whether the third character of `strAppType` is "1". If it is, it sets a particular glyph ("Q", "G", "h", "k", "i", "l", "b", "q" or "B") and applies `R.color.cyan2`. Otherwise it goes to an else branch. Every one of those tests is written as `String.valueOf((char) strAppType.charAt(2)).equals("1")`.

The problem is only one of style. `charAt` returns a `char`, so the explicit `(char)` cast is a no-op. The compiler already picks the `String.valueOf(char)` overload without it. The IDE or lint probably flags each occurrence as redundant. It also makes a reader stop and wonder whether some widening or narrowing is meant, when none is. The switch selector two lines above already uses `String.valueOf(strAppType.charAt(1))` with no cast, so the inner checks differ from the surrounding code for no reason.

I want the smallest edit that removes the warning. That means deleting the cast in each branch and touching nothing else. The code does suggest a larger cleanup. I could compare `strAppType.charAt(2) == '1'` directly, or hoist the check into one boolean before the switch, since every branch asks the same question. Either would cut down repetition. But both change the shape of the logic, and they deserve their own review. Here I am keeping the comparison in the same `String.valueOf(...).equals("1")` form so the result of each branch is obviously unchanged. The text, colours and else branches all stay as they are.

On edge cases, dropping the cast changes neither the overload nor the value, so behaviour is the same for every input. That includes a `strAppType` shorter than three characters, which threw `StringIndexOutOfBoundsException` before and still would after. I won't alter that here. Where `strAppType` is built, and whether it always has at least three characters, still needs a look elsewhere. Nothing else in the file depends on the cast, and no other code file needs to change.

A test should pin down the mapping from the second and third characters to the displayed text and colour. For example, "xB1" should give "Q" in cyan2, and "xA1" should give "G" in cyan2. Inputs whose third character is not "1" should take the else paths exactly as they did before. Running that over all the letter cases before and after the edit would confirm the cleanup is purely cosmetic.